The IM user response handler parses the server reply through a JSON helper with an unclear name instead of calling Gson directly. It also calls the IM login manager under save and login method names that the other login handlers are moving away from. It should parse with Gson and use the manager's current entry points, matching the sibling handlers, so the login flow builds and behaves as it does today.

Today `onSuccess` saves the raw JSON and parses the same body twice through `b.b.b.p().a(...)`, once into a `ResponseModel` envelope and once into an `IMUserModel`. If the envelope is null, it reports `str_data_error` with the raw content appended. On the success path, a missing model makes it call the login callback with false and "获取登录信息失败！". Otherwise it saves the user model through `IMLoginManager.saveUserModel` and calls `IMLoginManager.login` with `martUserID` and `martUserSig`, each falling back to "" when `martIMData` or the field is missing. I will import `com.google.gson.Gson` and use `Gson().fromJson` for both parses. The two calls become `saveUserInfo` and `loginIm` with the same arguments. `ImLoginResponseHandler`, `ImLoginHandler`, `MartTypeLoginCallback` and `MartInfoResponseHandler` get the same Gson swap, only `ImLoginResponseHandler` also moves to `saveUserInfo` and `loginIm`, and `IMLoginManager` needs a look to confirm it exposes those names with matching parameters.

I could share one Gson instance, as `ImLoginHandler` does. Instead I keep the two separate calls so this stays a direct replacement. One thing needs a look: Gson throws on malformed JSON, and it is unclear whether the old helper threw or returned null, which decides whether the null-envelope branch is still the only error path. A test should check three cases. A valid body with IM data should reach `loginIm` with its ID and signature. Missing `martIMData` should still attempt login with empty strings. A body that parses to a null envelope should report `str_data_error` followed by the content.